The main feed activity no longer matches the rest of the app. Its imports still point at the old packages for the post filter, the share and view helpers, and the view id constants. It calls helper and dependency methods by their old names and through default-argument bridge forms. The drawer header decides when to show "Visitante" with a check whose name gives no clue what it tests. The feed should build against the current package layout and dependency names, like the other activities, and keep its behaviour. The username fallback should read plainly as "the stored name is blank".

Today the activity pulls PostFilter from postlist, ShareUtils and ViewUtils from utils, and ViewIds from views. It builds its presenter with AppDependencies.INSTANCE.getRepository(this). The drawer's email and feedback items call ShareUtils.sendEmail$default with an extra mask and marker argument. onCreate themes itself through ActivityThemer.applyTheme$default in the same bridge style. The chat list and profile activities are moving to app.ids.ViewIds, app.extensions helpers, provideRepository and a direct applyTheme call, so this feed is what still holds to the old names. Once those helpers live only under app.extensions and app.ids, it probably stops compiling.

The move itself is mostly mechanical. PostFilter now comes from app.filter, ShareUtils and ViewUtils from app.extensions, and ViewIds from app.ids. The postlist imports for the adapter and presenter stay where they are. The repository is obtained with provideRepository, matching the name the other activities now use. I want the themer called as ActivityThemer.INSTANCE.applyTheme(this, getDelegate(), false) and the email helper as ShareUtils.sendEmail(this, subject, null). Calling the real methods directly is clearer than a $default bridge with magic mask numbers, and those bridge names may not exist on the moved helpers.

With the direct calls, every argument is now explicit, and that is where behaviour could shift. The old themer call passed false but also set a mask that told the bridge to use the parameter's default. I need to check that the third parameter of applyTheme really defaults to false. Otherwise the feed's theming changes without anyone noticing. In the same way, the email call now hands null straight through for the last argument, so I should check that parameter takes null and treats it as "no body". The subject strings and their checkNotNullExpressionValue guards stay as they are.

The username fallback currently calls t4.g_2.o(userName). What that predicate tests is unclear from its name, and the comment above it only restates the call. I'll use kotlin.text.StringsKt.isBlank and reword the comment to say the name falls back to "Visitante" when it is blank. One thing still needs a look: whether App.Companion.getPrefs().getUserName() can ever return null. isBlank takes a non-null CharSequence, so a null there would fail instead of falling back.

PostClickCallback extends Lambda as a raw type. I'll give it the type argument, Lambda<Unit>, to match its Function1<Post, Unit> signature and the same edit in ListChatsActivity. That removes a raw-type warning and changes nothing at runtime. The ordering notes in onCreate stay valid: the launch count is bumped before showRateDialog, and the presenter is set before a tab is selected. I won't reorder anything there.

Other callers of the old packages and names probably exist beyond the activities I'm touching, and the build will flag them. A test for this screen should pin down a few things. The header shows "Visitante" for an empty or whitespace-only stored name and the real name otherwise. The send-email and feedback drawer items still start an email with their own subject strings. Share still goes through shareApp. The feed opens themed as before, with the presenter attached before the first tab selection triggers setFilter.